The class that loads and tracks the filling mines, minesUkladanie, carries leftover clutter. The compiler and IDE report an unchecked cast when the mine list is read from config, a local that is assigned but never read, a labeled break that only exits the loop it sits in, and a call whose result is thrown away. None of these changes behaviour, but they bury real warnings and make the code harder to follow. I want these spots cleaned up so the warnings go away. Loading, layer scanning, filling and block lookup must behave exactly as before.

When the config contains "minelist", the loader casts the result of customConfig.getList to List<String>, stores it in nazvyList, and only uses it to call toArray(nazvy). The cast is unchecked and gives nothing, because toArray on the raw list fills the String array just the same. I can call toArray directly on the returned list and drop the local, the cast and the java.util.List import. Two things stay as they are: a missing or non-string entry still fails inside toArray, and pocet is still taken from a second getList call. I'm leaving the double lookup alone because it is harmless and outside this cleanup.

The layer scan counts pocetstlp and pocetriadok and leaves the loop once a layer is not full. It carries the label outerloop and uses break outerloop. The labeled loop is the loop whose body holds the break, and the break runs after the inner loops have finished, directly in its body, so a plain break does the same thing. The label just makes readers look for a nested exit that does not exist. I need to confirm nothing else uses that label before I remove it.

In the fill routine, Material.getMaterial(minesdata[id][6]) is called and the result is discarded. It is only a lookup with no side effect the code depends on, so I can delete it. The fill loops and the bit value parsed from minesdataS stay untouched.

In the block lookup, y2 gets the larger of the two y bounds but is never read. Only y1 and the offset decide the current layer. I'm dropping y2 and its two assignments and keeping y1's branch logic exactly as it is.

Because behaviour must not change, the tests should check three things. Loading a config with several mines fills nazvy and pocet correctly. The layer scan stops at the first layer that is not full, with the same offset as before. A block lookup still resolves the current layer from y1 whichever order the mine's y bounds are stored in.